In the cluster site admin panel, two failures are silent or crash. If an error happens while handling a site action, the handler catches the exception and returns without telling the user. When adding a site with no candidate members, building the initial-member selection dialog throws instead of opening. Both should instead give the user a clear result.

In nClusterSitePanel, one handler catches Exception e1 and just returns, so the operation fails with no feedback. I want to show the exception message to the user in a JOptionPane before returning. I'll use showConfirmDialog with e1.getMessage(), anchored to this panel, because it is a one-line addition and keeps the current control flow. A plain message dialog would fit a notice better, so I'll consider switching. The message may be null for some exceptions, which gives an empty dialog. That is tolerable but worth knowing.

In the site addition flow, params2 is filled from the list a and params2[0] is passed as the default selection. When a is empty, that index throws before the dialog can appear. I'll pass params2[0] only when params2.length > 0 and null otherwise. The dialog then still opens, and the existing initial != null check covers a cancel. A test should pin down both cases: an empty member list opens the dialog without throwing, and a failing operation shows its message.